The room event contract is misleading. Its documentation says most events carry the affected user's display id, and most callback parameters are named that way. For nearly all of these events the value is actually the room id. Anyone implementing the listener can easily treat that number as a user identifier and look up or compare the wrong thing. The documentation and parameter names should describe what is really passed. The events that do refer to a specific user should keep saying so. No behaviour should change.

Today the listener interface documents that most events carry the affected user's display id. Nearly every callback that takes a leading long names it displayId: onUserTitleChanged, onMicStateChanged, onSystemInfoReceived, onRoleChanged, onUserLeft, onMessageReceived, onUsersListed, onMicsUpdated, onMicListChanged, onMicUsersUpdated, onAnimationGiftsReceived, onUserLevelChanged, onUserValueChanged, onSystemNotice, onUserJoined and onSystemNoticeCleared. The value that flows through these is the room id, so the contract describes something it does not deliver. The Kotlin ChatRoomPresenter shows the confusion clearly. It overrides onRoleChanged with the first parameter named role, which matches neither the documented meaning nor the real one, and it forwards that value unchanged to the attached view.

The root cause is naming, not logic. A mislabelled parameter in an interface spreads: every implementer copies the name, or invents its own like role, and eventually someone uses the value as a user key. I want the fix to be a rename of those parameters to roomId plus a corrected class comment saying most events carry the room id. I considered wrapping the id in a dedicated type so the compiler enforces the distinction. That would touch every caller and implementer, and it would change behaviour-adjacent code for what is really a documentation bug. Parameter names in a Java interface are not part of the binary signature, so renaming them is safe for existing implementers.

Not every callback gets the new name. onUserNameChanged and onUserKicked keep displayId, because those probably really identify a user. Before I finish I still need to confirm that at their call sites. The same goes for any other method with a user-facing id. Methods that carry no id, such as onCountChanged, onUserBalanceChanged or onWarning, need nothing. The comment on onMicListChanged stays accurate as it is.

The Kotlin side needs attention. An override whose parameter names differ from the Java declaration draws no warning, yet it keeps the misleading names alive. So I rename role to roomId in ChatRoomPresenter.onRoleChanged and in the forwarding call to attachedView. The view's own onRoleChanged and any other RoomEventListener implementers probably deserve the same pass, and I still need to check them. Kotlin callers cannot use named arguments against Java methods, so no call site should break.

Since nothing functional changes, the test that matters is one that pins the meaning rather than the name. I would feed a socket event through the dispatcher for a known room and assert that onRoleChanged, onMicsUpdated and onUserJoined receive that room's id. I would also assert that onUserKicked receives the user's display id. That way a future regression in either direction shows up, rather than relying on parameter names alone.